The response mappers are hard to read. The `apply` parameter is called `it`, and the list-mapping loops use names like `$this$mapTo$iv$iv` and `destination$iv$iv`, with an untyped `Iterable` that has to be cast in each loop. Rename these to something meaningful and give them proper types, without changing what any mapper returns or when it throws, so the code is easier to maintain.

In `CreditHistoriesMapper.apply`, the `ResponseDto` parameter is named `it`. The credit histories are read into a raw `Iterable` with an unclear name, and the loop casts that back to `Iterable<AggregatedCreditHistoryDto>` before mapping each element through `DtoMapper.mapToAggregatedCreditHistory` into an `ArrayList`. The list-based mappers for tickets and favorite destinations use the same pattern. The single-value mappers only need the parameter renamed. I'll name the parameter `response`, type the source as `List<AggregatedCreditHistoryDto>` (which needs the `java.util.List` import), call the accumulator `result`, and loop over the typed list directly so the cast goes away. I'll also rename `updatedFavoriteDestinationDto` to match what it holds. I'm not moving to streams or other helpers, because this is meant to be a pure rename with identical behaviour.

Behaviour has to stay the same. The string passed to `checkParameterIsNotNull` stays "it", so the error text for a null response does not change. The credit mapper still uses a default-capacity list. The tickets and destinations mappers still size theirs with `collectionSizeOrDefault(..., 10)`. A null payload still throws once `getCreditHistories()` is called on it, and an empty history still gives an empty list. I'm assuming `getCreditHistories()` returns a `List`, which the typed local requires; that is worth confirming when it compiles. Tests should check that element order and count are kept, that an empty input gives an empty output, and that a null payload still fails.